The composable bodies in this module call the composer through one-letter methods such as m, y, p, G, s, t, C, v, A, I, c, u, f, z, g, q and k. Reading them means decoding each letter: which call gates a skipped recomposition, which one reads or stores a remembered value, which one creates or reuses a layout node. That makes the row, list and status code hard to review and easy to break. Every call site should use descriptive composer method names, the same way everywhere, with no change in behaviour.

In this row's invoke, the low bits of changedFlags go to composer.m to decide whether the body runs or composer.f() skips to the group end. Inside, y(onAction) and p() check and read a remembered slot, and G stores a fresh RowClickAction when onAction changed or the slot equals Composer.Companion.getEmpty(). The node is emitted through s() for the key hash, t() for the local map, C() for the applier check, v() to start a reusable node, A() to choose between I(factory) and c(), and u() to end it. The logic is sound. The only problem is that none of it can be read without a lookup table.

I will give these operations names that say what they do: shouldExecute, changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The other bodies also need startReplaceGroup and endReplaceGroup for z and g, and changedInstance for q. I prefer renaming on the composer type itself to wrapping each call in a local helper. A helper layer would leave two vocabularies side by side, and every file here would still need editing. Because of that, the composer declaration and every other caller have to move together. Files I haven't opened yet still need a look.

The risky spot is the gate. The new shouldExecute takes the boolean condition first and the flag bit second, the reverse of m's order. So I must swap the arguments at every site rather than rename them in place, and the masks must stay exact: 3 against 2 here, 19 against 18 and 0x11 against 16 elsewhere. The mapping of q to changedInstance and y to changed must also stay distinct, since mixing them changes how keys compare. The comments in this body still mention composer.m, composer.f(), composer.A() and ayc.b(), so they need refreshing to match.

A test should show that behaviour is identical. It should check three things:
- Recomposing with the same onAction reuses the stored click action, and a new onAction replaces it.
- With flags that make the gate false, the body is skipped and no text is emitted.
- The first composition inserts a node, and later passes reuse it.